Our adapters cast the result of `helper.getView(...)` to `ImageView` every time they pass a view to `ImageLoader.loadImage` or post it on the bus. The view holder's `getView` already returns whatever view type the call site expects, so these casts are redundant. The IDE flags each one, and together they bury warnings that matter. The casts should go from the home adapter and the other adapters that load images this way. Image loading, click handling and bus events must behave exactly as they do now. Only the compiler noise should disappear.

The home adapter binds several item types: goods cards, edit recommendations, the good-choiceness block, new goods, country pavilions and the hot list. In each one it calls `ImageLoader.loadImage(mContext, (ImageView) helper.getView(id), url)`. The hot-list add button also posts `(ImageView) helper.getView(R.id.item_home_hot_list_goods_img)` through `RxBusHelper.post` before it posts the item. The same cast-then-load pattern repeats across the other adapters: after-sales, search detail, order detail, gift, shopping bag, country place, top line, attention brand, special goods and evaluate.

The casts do nothing because `BaseViewHolder.getView` is declared generically and returns `T extends View`. The compiler infers `T` from the target parameter, so passing the call straight into a parameter typed `ImageView` already yields an `ImageView`. The explicit cast adds nothing at compile time. At runtime the checkcast the compiler inserts is the same either way. The IDE reports every one of these as a redundant cast. The evaluate adapter already relies on inference without a cast when it assigns `helper.getView(R.id.item_rv)` to a `RecyclerView` local.

I could introduce a typed helper or change `ImageLoader` to take a view id and a holder. That would spread a new API across every adapter to fix a warning. Dropping the casts keeps every call site's shape and its argument order. It leaves each call site changed by nothing more than a removed cast, which is easy to review as a mechanical sweep.

Two places need care. First, inference only lands on `ImageView` if `loadImage` has a single applicable signature whose second parameter is `ImageView`. If there is an overload that takes a plain `View`, or a generic target, the call could resolve differently or become ambiguous. I still need to check `ImageLoader`'s declarations before I trust the sweep. Second, `RxBusHelper.post` probably accepts `Object`. Without a cast, `T` is inferred as the bound `View`, so the compile-time type changes, but the posted instance is the same `ImageView` object. A subscriber that filters by runtime class, for example with something like `ofType(ImageView.class)`, still receives it. A subscriber that depends on a compile-time overload of `post` would not. So I need to check how `post` is declared and how the receiver, probably the shopping-bag animation, consumes the event. The order of the two posts, view first and then item, stays as it is.

Once the casts are gone, some files may no longer reference `ImageView` at all, and their imports become unused. I need to check each file. The home adapter still uses nullable annotations and other views, but whether it uses `ImageView` elsewhere needs a look, so I should remove imports only where the compiler or IDE reports them unused. Other files in the project probably follow the same pattern and belong in the same sweep.

There is no logic to unit-test here, since behaviour is meant to be identical. What should be pinned down is that the project compiles with no redundant-cast warnings in these adapters. Each item type should still show its image in the right view, including the edit-recommendation `img` and `pimg` pair. The hot-list add button should still deliver the image view to the bus subscriber before the item, and a quick check on the cart-add animation would confirm that.